The fragment injector factories in app.injection2, ReplaceDevicePresenterFactory among them, implement an interface called of.a_2, return of.b_2, and expose their factory method as a(Object). These names are unclear and do not match the Dagger Android API the rest of the injection setup is expected to speak. As a result, the factories cannot be used directly where Dagger expects an injector factory, and readers cannot tell what they are. I want every such factory to present itself as a standard Dagger Android injector factory. Its creation behaviour, variant selection and null handling should stay exactly as they are now.

Today ReplaceDevicePresenterFactory implements of.a_2. It has twenty convenience constructors, each fixing a variant from 0 to 19. Each one casts the HandlerRegistry argument to of.b_2 and delegates to a main constructor. That main constructor stores only the variant and the AppComponent and throws the injector argument away. The factory method a(Object target) casts the target to ReplaceDeviceFragment and switches on the variant to choose an injector constructor overload. What the two of.* types mean is unclear from their names. By their shape, though, they play the roles of Dagger's AndroidInjector.Factory and AndroidInjector.

The problem is purely one of contract, not behaviour. Code that looks for a Dagger AndroidInjector.Factory will not accept these classes. The opaque names also hide the fact that a(Object) is really a factory's create method. I will implement dagger.android.AndroidInjector.Factory, rename a to create, and use AndroidInjector everywhere of.b_2 appears. That covers the casts in the twenty delegating constructors, the main constructor's parameter type and the return type of create. The same rename runs through the sibling factories, such as LoginInfoBinder, PlayerBinder2 and TvGuidePresenterFactory2, so they all share one interface.

I could use the parameterized form, AndroidInjector.Factory<ReplaceDeviceFragment>. That would make create take the fragment type directly and remove the explicit cast. However, it would change the override's parameter type and behave differently for callers that currently pass an Object. The sibling factories are also converted with the raw type. I keep the raw AndroidInjector.Factory and the create(Object) signature so the override still matches after erasure and the existing cast stays where it is. This probably brings unchecked or raw-type warnings, which I accept for consistency.

Runtime semantics need care. The HandlerRegistry cast is checked at runtime. A non-null registry that is not an AndroidInjector now throws ClassCastException, just as it did before for anything that was not an of.b_2. A null registry still passes. The cast value is still never stored, because the main constructor only writes variant and presenterContext. create still throws ClassCastException for a target that is not a ReplaceDeviceFragment. Overload resolution for the Object and typed-tag constructors does not change, since their parameter lists stay the same.

Beyond this class, several other things still need a look. Every call site that invokes a(...) on these factories must switch to create(...). Any code that declares variables or fields of type of.a_2 or of.b_2 must move to the Dagger types. The injector classes that create returns probably need to implement AndroidInjector, or the return statements will not compile. If the of.* interfaces have no remaining users afterwards, they can probably go, but that needs checking across the project. The dagger-android dependency must also be on the classpath for this module.

Tests should pin down a few things. Each constructor overload should still select its documented variant, and create should return a non-null AndroidInjector for a ReplaceDeviceFragment. Constructing with a null registry should succeed. A registry that is not an AndroidInjector should throw ClassCastException. Passing a non-fragment target to create should throw ClassCastException. A test that assigns an instance to an AndroidInjector.Factory reference would guard against the interface regressing.